FlightCardContent still imports Unit and the Function0, Function1 and Function3 interfaces from the unclear L1 and Y1 packages, and it implements a raw Function3. It should use the standard Kotlin runtime types, matching the rest of the UI code, so it compiles against the real library.

Right now FlightCardContent extends Z1.i_2 and implements a raw Function3. Unit comes from L1, and the function interfaces come from Y1. Other classes in the project are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN: ForwardCallbackLambda, ButtonLabelContent and UiLambda among them. Leaving this class on the old packages would mix two incompatible sets of types, and the onItemClick and onDetailsClick fields would no longer accept callbacks built elsewhere. So I point the imports at kotlin.Unit and kotlin.jvm.functions, and I parameterise Function3 as <Object, Object, Object, Object>, the same way ButtonLabelContent does.

I keep the base class Z1.i_2 and Z1.Intrinsics as they are. ButtonLabelContent makes the same choice, and changing them goes beyond a type swap. The invoke body probably returns Unit's instance. I still need to check what field name it reads, since the Kotlin Unit exposes INSTANCE. A compile check, plus a render test that invokes the card with null optional fields, should confirm nothing else changed.